When a user changes their exchange targets settings and leaves the screen, the save happens in the background. If the server rejects it, nothing tells the user. The throbber just disappears and the user believes the targets were kept. A failed save should produce a visible "failed to save, try again" message even after the user has already left the screen.

Right now the requestFailed callback in ExchangeTargetsActivity only hides the throbber, under a "Silent failure" comment. The save to set_exchange_targets_config fires as the user backs out, so by the time the failure comes in, the activity may be paused or finishing. That rules out an inline error view or a dialog tied to the screen, since nobody would see it. A Toast built from the app context can outlive the activity, so I'll show R.string.failed_to_save_try_again with LENGTH_LONG there. I'll also change the comment to explain why it's a toast. The throbber line stays as it is. Toast needs a new import, and I still need to check that the `app` reference in that callback is an application context, not the activity.

The test in MealPlanTest makes the server throw a Refusal for that endpoint. It opens the activity and waits until the binding's config has loaded. Then it turns targets on, presses back and pauses. It waits on the request and then asserts that the last toast shows the failure string. That pins down the case where the user has already left the screen.